The live classroom screen's included layout should use the snackbar layout, but the screen's generated binding still refers to the included layout by its old binding type. That mismatch keeps the binding out of step with the layout, so code that reaches into the included view cannot compile against the right type.

ClassroomLiveBinding is a data-binding class for the live classroom layout. It exposes a field includedLayout, typed as IncludedLayoutBinding, and takes a parameter of that same type in its constructor. The layout's include tag probably now points at the snackbar layout, so the binding type has to become SnackbarBinding. Otherwise the field and constructor describe a layout that is no longer included, and any caller that reads snackbar views through includedLayout fails to compile.

I keep the field name includedLayout because it most likely follows the include's id, which I assume stays the same. Changing it would break every caller for no reason. I only change the declared type in the field and in the matching constructor parameter. The concrete implementation class, probably ClassroomLiveBindingImpl, and any code that passes or casts this binding still need a look so they also use SnackbarBinding. The check that matters is that the project builds and that includedLayout gives access to the snackbar's views when the live classroom screen is inflated.